Our view binding classes for the list fragments (query list, SKU list, purchase order list, express list and probably others) look up their child views through a homegrown ViewFinder helper. It is imported from two different packages and, in one class, called through a different method name. This inconsistency makes the bindings fragile and confusing. We want every binding to resolve child views the same way the standard AndroidX view binding library does. Behaviour should stay identical: the same views in the same order, and the same reporting of the first missing id.

FragmentQueryListBinding's bind method currently resolves each child by id through ViewFinder.findChildViewById, imported from the views package. The order is include_title_bar, input_query_content, iv_goods_list, list_view, query_layout, query_type, refresh_layout and finally tv_empty. Each lookup is cast to its concrete type. If a lookup returns null, the method breaks out of the labelled missingId block so the failure can name that id. The sibling bindings follow the same pattern, but they disagree on the helper. The SKU list imports ViewFinder from util rather than views. The express list calls a method named findChildView instead of findChildViewById. Three slightly different spellings of one operation is the real problem. It makes it unclear which helper is authoritative, and it keeps these files tied to local utilities that do nothing the library doesn't.

The cleanest fix is to standardise on androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: root view plus id in, a nullable View out. I could instead consolidate the local ViewFinder into a single package and name. That would still leave us maintaining a copy of something the AndroidX library already provides. Switching means only the import changes, plus each call's receiver, and for the express list the method name. The casts, the null checks, the labelled break and the lookup order stay exactly as they are.

Edge cases are mostly about preserving semantics. The comments here depend on ordering. tv_empty is deliberately checked last, so removing it from the layout leaves every earlier view resolving and the error naming only tv_empty. I must not reorder anything while editing. The include_title_bar lookup still feeds LayoutTitleBarBinding.bind. A wrong widget type for an id still surfaces as a ClassCastException from the cast. The swap doesn't change that. I should confirm the viewbinding artifact is on the module's dependency list. After that I need to find any other remaining ViewFinder callers in the bindings not yet converted, and decide whether the local ViewFinder classes can then be deleted. That needs a search across the project before removing them.

For tests, I'd inflate each affected layout and assert that bind returns a binding whose fields are the expected non-null views. Then I'd cover the failure path. Binding a root view that lacks tv_empty (or another id) should throw with a message naming exactly that first missing id. That pins down both the lookup behaviour and the preserved ordering.